In the category list screen, after the user opens the special-sale entry and then picks a normal category, the sub-list keeps showing the special-sale content and not that category's child rows. Selecting a category should always bring its children back into view.

The special-sale path calls mSubList.setAdapter(mSpecialSaleAdapter), which replaces the sub-list adapter on the shared RecyclerView. Later, refreshSubListData updates mSubListAdapter by setting the category entity and its children, then scrolls to position 0. It never reattaches that adapter, so the new data goes into an adapter the list is no longer showing. The comment next to the special-sale branch even says category rows stay hidden until refreshSubListData sets content with this adapter, but the refresh doesn't actually put the sub-list adapter back.

The fix is to restore the adapter inside refreshSubListData, and only when mSubList.getAdapter() differs from mSubListAdapter. That way the usual case, where the adapter is already attached, doesn't pay for a full setAdapter rebind. A second RecyclerView for special sale would also work, but it means layout changes I don't need. I'll reword that comment to match the new behavior. A test should go special-sale, then category, and assert that the list's adapter is mSubListAdapter and shows that category's children.